MainActivity is still injected with the old NotificationRepository. The singleton graph now provides a VoucherRepository under the notificationRepository binding, built from the API service alone. The activity-level injection needs to follow that type so the component compiles and MainActivity receives the correct repository.

Right now `ActivityComponentImpl.inject(MainActivity)` pulls `singleton.notificationRepository.get()` into a local typed as `NotificationRepository`, and it imports that class. In the singleton component, the `notificationRepository` provider field is becoming `Provider<VoucherRepository>`. Its factory case now constructs `new VoucherRepository(api)` without the `UserDataManager`. So this local no longer matches the provider type and will not compile. The fix here is small: swap the import and the local's declared type to `VoucherRepository`.

I am keeping the field and local name `notificationRepository` rather than renaming them. Renaming would ripple into the singleton component's field and every consumer. Keeping the name keeps this change minimal, though the name is now misleading. The remaining steps still need a look. I have to check that whatever later receives this local in `inject` accepts a `VoucherRepository`, probably a MainActivity field or a ViewModel constructor, and that nothing there still expects the notification API. A test should verify that MainActivity injection succeeds and the injected repository is the singleton `VoucherRepository` instance.